The Parcelable wrappers for our request and response classes, starting with ChangeDefaultCardRequest$$Parcelable, use a bare `i` for every integer parameter. That name appears both on the flags argument of writeToParcel and its private write helper and on the array length in the Creator's newArray. A reader can't tell the two apart without checking the Parcelable contract. The parameters should carry names that match the contract, with no change to behaviour or parcel layout. The same cleanup should apply across the sibling wrapper classes.

In ChangeDefaultCardRequest$$Parcelable, writeToParcel(Parcel, int i) writes 1 followed by the fields, or -1 alone when the request is null. In the non-null case it forwards `i` to writeChangeDefaultCardRequest. That helper writes defaultflag and card_id first and then the base fields. The helper never reads `i` in the lines I'm editing, but it still has to accept it. Both newArray overrides in the file take `i` and return an array of that length. So one letter stands for the write flags in two places and for an array size in two others. That is the readability problem.

I'm renaming by role: `flags` for writeToParcel and the helper, and `size` for both newArray methods, matching the android.os.Parcelable naming. The other option would be to delete the unused flags parameter from the private helper. I'm keeping it so this file's helper stays shaped like the matching helpers in ChangePasswordResponse, GCMRegIdBean, CreditResponse and DeleteCardRequest, which are renamed the same way. That keeps this a rename only. Payment$$Parcelable also drops a redundant cast on readParcelable; I'll probably check whether any other readers have the same cast.

Parameter names are not part of the override signature, so the Creator and Parcelable overrides still match, and callers are unaffected. The null marker and the field order do not change. An existing round-trip test should still pass without edits. It needs to cover a null request (-1 marker, read back as null), a request with null strings (read back as null), and newArray returning an array of the requested length with every slot null.